The storage picker gets the document-tree intent for a storage volume through a helper with an unclear name in an unrelated package. Nobody can tell what that call does or whether it stays correct. The picker's callback interface is also empty, so code that opens the picker has no way to receive the chosen files. The picker should build each volume's intent with the standard platform call, and its callback should hand the caller the picked file paths as a list of strings.

Today, on API 29 and up, the picker asks for the first volume when volume 1 is requested. It asks for the second volume for volumes 2 and 3, but only when the list has more than one entry. Each branch calls androidx.transition.b_2.d on the list element to get an Intent. If that intent carries the android.provider.extra.INITIAL_URI extra, the picker copies the initial folder from its extras. The comment says this happens only when the URI points into the external storage documents provider. The helper's name is unclear and its package has nothing to do with storage. The elements are probably StorageVolume objects, so I can call createOpenDocumentTreeIntent() on them directly. That method is API 29, which matches the existing SDK_INT >= 29 guards, so I keep the guards as they are. I also keep the null check on the intent and the hasExtra check, because the platform call can still return an intent without that extra.

FilePickerCallback has no methods now, so a result can't reach the caller through it. I'm adding a single method that receives an ArrayList<String> of paths, which needs the java.util.ArrayList import. Any class that implements the interface now has to implement that method. The result handling behind openMultipleLauncher probably needs to collect the paths and call it. Both still need a look across the project.

A test should pin down several cases on API 29 and up. With one volume, volume 1 gets the initial URI and volumes 2 and 3 get none. With two volumes, volumes 2 and 3 use the second volume's URI. Below API 29, no initial folder is set. For the callback, picking several files should deliver every path in one call.